The progress-dialog callbacks for the image-filter video flow, including the multi-image one, rely on a dialog type named b_2, whose meaning is unclear, and on two in-house logging helpers with opaque signatures. Failure messages are built through one of those helpers instead of plain formatting. This makes the callbacks hard to read and tie to the rest of the codebase. The callbacks should work with the standard AppCompat alert dialog, log through the platform logger under their own class name, and match the current naming of the command callback's cancellation hook. User-visible behaviour should not change.

Right now MultiImageFilterCallback holds a b_2 dialog along with the VideoProgressDialogBinding and the MultiImageFilterActivity. In onVideoPrepared it only logs the music path through DebugLog.e, which is the point the comment makes: unlike the single-image callbacks, it never starts a music pass. onSuccess dismisses the dialog, logs through Logger2.f, and sends a media scan broadcast. onFailure builds "Process failed with returnCode=%d." through DebugLog.b, passing an args array, a count and a stray "format(format, *args)" string, then puts the text into exitMessage. onStopped sets "Process has stopped" and attaches a DialogCloseClickListener, built with the dialog and 1, to the root MaterialCardView.

The need is clarity, not a bug. The dialog field and constructor parameter become AlertDialog from androidx.appcompat.app. The logging calls become Log.d with the class name as the tag. The failure text becomes a direct String.format call with returnCode. The sibling callbacks SingleFilterProcessCallback, SingleFilterMusicCallback and SingleFilterDefaultCallback get the same treatment, so every callback in the package stays consistent. The cancellation override is renamed to onCancelled, which means CommandCallback has to declare that name. Whoever invokes the hook needs a look too. The card listener used on cancel becomes DialogDismissListener, and it has to accept an AlertDialog and the int mode.

I considered keeping thin wrappers around DebugLog and Logger2. They add nothing over Log.d, though, and their argument shapes obscure what is printed, so I call the platform API directly. For the prepared message I append musicPath to the StringBuilder and call toString. A null path then prints as "null" rather than passing a null message, which matches how a plain concatenation would behave. Callers that construct this callback with a dialog have to pass an AlertDialog now, so the activity that creates it must be updated as well.

A test should pin down a few things. onFailure(n) must set exitMessage to exactly "Process failed with returnCode=n." onCancelled must set "Process has stopped" and install a card click listener that acts on the same dialog instance. onSuccess must dismiss the dialog before it broadcasts the output path. onVideoPrepared must not dismiss the dialog or start any further processing.